The document details screen works with bare numbers that mean nothing on their own. Its observer message handler switches on the literals 10, 11 and 12 for download finished, started and cancelled. The summary web view's background is set to 0 with a comment saying it means transparent. I want these replaced by names that say what they are, so a reader can follow the code without guessing and the message codes cannot quietly drift from what the activity sends.

Right now `handleObserverMessage` in MyDocumentDetailsFragment matches `msg.what` against 10, 11 and 12. Those cases call `setDownloadFinishButtons`, `setDownloadStartButtons` and `setDownloadCancelButtons`. The meaning of each number only lives in the handler bodies and in whatever posts the messages. I'll switch the cases to `MyDocumentDetailsFragmentActivity.FINISH_DOWNLOAD`, `START_DOWNLOAD` and `CANCEL_DOWNLOAD`. That way the activity is the single source of those codes. Those constants need to exist there as compile-time constants with the same values, or the switch won't compile or will stop matching. I still need to check that the activity posts through those names and not through its own literals. DocumentDetailsFragment has the same three literals and gets the same treatment against its own activity.

For the web view, `setBackgroundColor(0)` already means transparent, because 0 is ARGB zero. Using `Color.TRANSPARENT` keeps the behaviour and makes the comment unnecessary. It needs an import of android.graphics.Color. Nothing about behaviour should change. The thing worth checking is that the download start, finish and cancel messages still switch the buttons as before, and that the summary still renders over the screen background.